The notification helper wraps `context.getString(...)` results in redundant `(CharSequence)` casts before passing them to `setContentText`. This adds noise and triggers lint "redundant cast" warnings. The code should be cleaned up so notifications read plainly and show exactly the same text as today.

In `NotificationHelper`, three `nb.setContentText` calls cast `context.getString(R.string.MonitorClipboard)` or `context.getString(R.string.StartWDL)` to `CharSequence`. `getString` already returns a `String`, and a `String` is a `CharSequence`. So the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. Two of these calls are in the two branches of `if(adEnabled)`, which both set the same content text. The third is in the later builder that uses `StartWDL`.

The fix is simply to drop the casts. Overload resolution stays the same, and the displayed text, subtext and icons are unchanged. I am doing the same kind of cleanup elsewhere in the project: unneeded boxing, float casts and raw iterators. A test only needs to confirm that the built notification still carries the same content text in both `adEnabled` cases. Compiling cleanly without the warning is the main check.